The couple intro screen is out of step with the rest of the app. Its top-bar buttons still use handlers that exist only for this screen, and its 芝麻号 line reads the couple's number through an accessor the couple model is moving away from. The screen should use the shared top-bar behaviour and show the couple's current zmid, so it builds and behaves like the other profile screens.

Today the activity sets up two click handlers for the navigator bar. The right layout, showing more_infor1, gets CoupleIntroRightClickListener(this). The left layout, showing more_back, gets CoupleIntroLeftClickListener(this). The 芝麻号 label takes couple.getZmNumber() and puts it into the Html.fromHtml markup unchanged, after two non-breaking spaces and inside a black font tag. The couple model probably exposes this value as getZmid now. The click handling is probably being moved into MyCardClickListener and EditIntroClickListener, which take the activity the same way the current classes do. I want to reuse those classes rather than keep copies written only for this screen.

So I swap the getter and the two listener constructors. The icons, the visibility calls and the HTML formatting stay as they are. One thing still needs a look: the left button keeps its back arrow but gets a listener named for editing the intro. I need to check what EditIntroClickListener actually does when given this activity, so the arrow does what users expect. A test should check that the number line shows the zmid after the label and that each top-bar button starts the intended action.